When a download finishes, the cleanup closes the output stream and then the input stream inside a single try. If closing the output fails, the input stream is never closed and leaks. The same pattern appears in three download paths. Every opened stream should always be closed, and a failed close should still mark the download as failed.

Right now each finally block calls output.close() and then input.close() inside one try. A throw from the first call skips the second. The catch then sets lenghtOfFile to 0, count to 0, or deletes the file in RandomBg. So the failure is reported, but the input stream stays open. Tool, RandomBg and DownloadFileFromURL all repeat this code. I'd rather write one public static helper in Tool that takes Closeable varargs, skips nulls, closes each stream in its own try, and returns false if any close threw. Each caller keeps its own failure handling and just checks that result. That is less fragile than nesting another try in three places. The helper catches IOException rather than Exception, so a runtime exception during close would no longer be swallowed. That seems acceptable, but it is a change in behaviour.

DownloadFileFromURL needs an import of com.renravel.tools.Tool. A test should make the first stream throw on close and check that the second is still closed and the result is false. It should also check that null entries are ignored and return true.